The data-binding classes each name their "mark everything dirty" method differently (initialize, init, markDirty, markAllDirty), so nothing can reliably ask a binding to refresh all its views. The attendance exception pager item binding should expose this under the standard invalidateAll name, like the others.

Right now the constructor ends by calling initialize(), which, inside a synchronized block, overwrites the -1 start value of the dirty flags with 0x20 alone. Because 0x20 is part of every mask the execute pass checks, the first pass still applies every binding. The behaviour is right, but the name is not. Code that holds a ViewDataBinding and calls invalidateAll() probably cannot reach this method at all, because a method named initialize() does not override it. The other bindings are getting the same rename, so this one should match.

I rename the method and update the constructor call, and leave the body alone, so the flag value and the locking stay as they are. I could add an invalidateAll() that forwards to initialize(), but that keeps two names for one action, and the other classes are not doing that. Any remaining callers of initialize() still need a look. A test should check two things: that right after construction the first pass applies every binding, and that calling invalidateAll() through a ViewDataBinding reference later makes the next pass refresh every view again.